The biometrics opt-in screen still sets its toolbar title and shows its "disabled" message through the session's old screen manager. It should use the session's navigator, as other presenters are moving to. It also declares an override for `isOptinRequired` that no longer has a matching interface method, so it must build against the updated interfaces.

Right now `BiometricsOptinPresenter` reaches UI services through `session.getScreenManager()`. It uses that to set the toolbar title from the "screenTitle" content, and to show the "Fingerprint/Face Authentication disabled" message after clearing the biometric prompt flag and the digital card caches. Navigation and messaging are moving to `session.getNavigator()`. The toolbar now sits behind `getToolbarController().getToolbar()`, and `showMessage(0, ...)` lives on the navigator itself. `SelectDatePresenter` already goes through `controller.getNavigator()`. So I'm switching both call sites here and keeping the arguments and message text as they are.

`isOptinRequired` carries `@Override`. The interface it used to satisfy probably no longer declares it, which is the same situation as `isSelectionLocked` and `onRetry` in `SelectDatePresenter`, where the annotation is being dropped. I'll drop the annotation here too rather than delete the method, because callers may still use it directly. It still returns false. The other presenters that use the screen manager still need a look. A test should check that the screen title reaches the navigator's toolbar and that turning biometrics off shows the same message through the navigator.